After a device-bridge reset, the progress dialog can stay on screen. That happens when the reset fails, and it can happen when the reset finishes before the dialog is shown. The dialog should always close once the reset ends, whether it succeeds or not, so the user is not left with a stuck dialog.

Right now ResetDeviceBridgeThread posts a ShowResetBridgeProgressTask to the event thread and then calls resetDeviceBridge(null) on its own thread. After that it calls dialog.dispose() directly from the worker thread. This causes two problems. If resetDeviceBridge throws, dispose is never reached. And dispose runs off the event thread with no ordering against the posted show task. If the reset returns quickly, dispose can run before the show task. The show task would then open a dialog that nothing closes.

The fix is to wrap the reset in try/finally and post dispose with SwingUtilities.invokeLater instead of calling it inline. Both tasks then go onto the same event queue, so dispose is queued behind the show task and runs after it, on the event thread. It runs on both the normal path and the exception path. The show task probably calls setVisible, possibly as a modal dialog. A modal dialog keeps dispatching events, so the queued dispose should still run, but that is worth confirming. I also need to update the comment to describe the new ordering.

DeviceJobsTest should pin this down. After the reset action, once the device is back ONLINE, it should wait until no ProgressDialog can be found.